On the add-lost-item form, the place-name field is optional, yet the form refuses to send when it is left blank and outlines that field as invalid. Any multirow text field is treated as required no matter how it is configured. Multirow text fields should only be enforced when marked mandatory, so a user can submit the lost-item enquiry with an empty location name.

In areMandatoryFieldsFilled, the branch for FORM_TEXT_MULTIROW_INPUT looks up the FormItemInputTextMultirowType view, reads itemValue, and if the text is empty it sets the not-valid background and clears mandatoryFieldsAreFilled. It never consults formItem.isMandatory(), so every multirow field blocks submission when empty. The doc comment even says multirow text and calendar fields are required whatever isMandatory says. That is the cause of the lost-item form rejecting a blank optional place name. The fix is to wrap the existing empty/non-empty handling in an isMandatory() check, which matches the idea that mandatory-ness comes from the form item. For non-mandatory multirow fields I leave the background untouched. The calendar rule stays as it is, so I narrow the doc comment to name only calendar fields.

For the test, I open LostAndFound, go to AddLostItemActivity, fill the form with a valid email, and clear the multirow row holding the place name. Then I press send and assert that exactly one enquiry reaches the backend with an empty locationName. The existing test for an empty form or bad email should still pass, since mandatory fields keep being checked.